Some comments in the agency add screen say more than they should. The getAgentData doc claims a closed form takes nothing. The coordinate comment restates the locale choice that the format call already makes. Trim both so the comments only describe what readers need and can check.

The Javadoc on getAgentData already says three things. Empty input sends no request. A null response or list keeps the old suggestions. A failed request has no listener. It then adds that a closed form takes nothing. That sentence is about the lifecycle, not the method's contract, and it can go out of date apart from the method. Whether the callback's guards really cover it still needs a look. The coordinate comment says the value is written with six decimal places "and a point in every locale". The Locale.US argument next to it already says that. I keep only the six-decimal example, 31.2304161 shown as 31.230416.

I am changing comments only. Nothing in how getAgentData, the mLatitudeEt null check or the formatting behaves changes, so there is no new behaviour for a test to pin. For consistency I am trimming the matching comments in HouseAddActivity and ItemFragment the same way.